SnapDao extends the raw, untyped BaseDao. Every entity and key that goes through it is a plain Object, so callers have to cast results, and nothing stops a non-Snap from being passed to its override methods until a ClassCastException at runtime. The DAO should declare that it handles Snap entities keyed by String. The compiler should then enforce those types on bind, insert, read and key methods, the same way the other event DAOs are being typed.

Right now SnapDao extends raw BaseDao. Its overrides take and return Object: bindValues, insertSafely, updateKeyAfterInsert, getKey, both readEntity forms, and readKey. Each one that takes an entity casts it to Snap, and each hands off to a helper such as bindSnapValues, insertSnap, snapKeyAfterInsert, getSnapKey, readSnap or readSnapFields. The comment in bindValues admits the cast is the only guard. readKey already returns the result of readString, so the key is a String. That makes BaseDao<Snap, String> the correct parameterization. The sibling DAOs (LddEventDao, PushSimpleMessageDao, LquDianEventDao, LarticleEventDao) are all moving to BaseDao<Entity, String>, and the new MTDownloadSplitterDao uses Long. So BaseDao is probably generic over entity and key at this point.

I'll parameterize the class and narrow every override signature to Snap and String. I can't leave the Object signatures alone, because once the superclass is typed they would no longer override its methods. The casts inside are now redundant but harmless, and I'll leave them so the change stays small. insertSafely also becomes typed. I should check that BaseDao declares it with the entity type parameter, or the @Override won't compile. I also need to check the return types of the helpers snapKeyAfterInsert and getSnapKey: they must be String, or at least assignable to it. Any callers that currently cast results from this DAO should still compile. A simple test would insert a Snap, read it back through readEntity, and check that getKey returns the expected String without any cast.